In the app home plugin's initialize, the local variable that holds the navigation TreeMenu is named `TreeMenu`, the same as its type. Its name should follow Java naming conventions and say what it holds, so the listener setup reads clearly. Behaviour stays the same.

Today `initialize` checks `enableLayoutScheme`. When the flag is false, it fetches the control at `NAV_KEY` into a local named `TreeMenu`, which is the same as its type, then registers a tree-menu add-nodes listener on it. The listener walks the event's nodes. Giving a local the exact name of its class is legal, but it hides the type name for the rest of that block. It reads like a static call, and it breaks the lowerCamelCase convention. Other plugins are getting the same kind of cleanup: redundant casts dropped, and vague names such as `control1` or `loadKDString` renamed.

I'm renaming the local to `navMenu`, after the `NAV_KEY` control it holds, and updating the one place it is used in the `addTreeMenuAddNodesListener` call. The lambda body, the flag check and the node-removal logic stay as they are. Because this is a pure rename, no new test is needed. Compiling and checking that the nav menu still filters nodes when the layout scheme is disabled covers it.